The "New" tag on recipes should draw its text in fully opaque pure white (ARGB 0xFF_FFFFFF). The shared theme palette offers no such colour to reference, so it should provide one that callers can read like every other theme colour.

`ThemeColors` holds each colour as a private static long, converted once at class load through `ColorConverter.fromArgb`, with a trivial static getter per entry. The comment on the getters says this is so that no conversion happens on each call. The tag composable in `CommonUtilsKt` passes a `pureWhite` value as the text colour, and that value should come from the palette. It should not be built at the call site. I'm not reusing `getWhite()`: I'd have to check what `white` resolves to, and it probably serves other roles. Redefining it would silently shift every consumer, so a separate entry is the narrower choice.

I'll add `pureWhite` beside the other constants with the same `fromArgb` pattern, and expose it through `getPureWhite()` next to `getWhite()`. The tag code then needs to read from that getter, which probably means touching the caller. A test should pin `getPureWhite()` to equal `ColorConverter.fromArgb(0xFF_FFFFFFL)` and return the same value on repeated calls.